The ledger screen's test checks only the computed totals. It never checks that the "总收入" (total income) label and its value are actually visible to the user, or that the toolbar back button is hidden on this screen. Layout regressions here could go unnoticed, so the test should catch them.

Right now the ledger test in LedgerAndNewsTest waits for zongzhichu and the income view to show "900" and "1050", then checks jiantanpaifang reads "400". After that it moves on to the chart and the recycler. None of this proves the user can see the income row. A label could be wrong or hidden, and the back arrow could show up on what is probably a top-level tab. I want assertions on what is on screen, not just the numbers.

The income value's parent layout seems to hold its caption as child 0. I'll take the parent as a ViewGroup, read that first child, and assert its text is "总收入" and that both it and the value report isShown(). That avoids adding a new id to the layout. The downside is that it depends on child order, and I still need to confirm that order in the layout. I'll also assert that toolbar_back is not shown, which needs an assertFalse import. These checks go after the totals are awaited, so the view has loaded its data first.